The view-binding classes look up child views through `R.ViewIdResources.*`. The generated `R` class has no such member; view IDs live under `R.id`. Lookups like closeIcon, layoutQuestionAnswer and submitResponse should resolve to the real view IDs so the bindings compile and find their views.

In `bind`, every lookup assigns `id = R.ViewIdResources.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The Kotlin files import `R.ViewIdResources` as if it were a real nested class. It probably isn't one, because Android puts view IDs in `R.id`. The Java bindings therefore point at a member that doesn't exist. The fix in this binding is to reference `R.id.closeIcon`, `R.id.layoutQuestionAnswer` and `R.id.submitResponse` directly. The `missingId` break logic stays as it is, so a missing view still leaves `id` holding the first ID that failed.

I could keep the `ViewIdResources` name everywhere by adding some alias class. That would mean maintaining a parallel ID table, so I won't. The Kotlin callers can keep their existing `ViewIdResources.x` references by importing `R.id as ViewIdResources`, an import alias that Java doesn't support. The rest of the generated bindings need the same rewrite, and I still need to check that no other `R.ViewIdResources` references remain. A test should inflate each layout, bind it, and check that the views resolve and that a missing view reports the right name.